The asynchronous UserGraph client stub cannot be used as written. Creating it through the factory path and invoking any of its RPCs (onboarding, follow, unfollow, follower and followee listing, profile lookup and search, message requests, moderation invites and moderators) goes through members whose names have nothing to do with opening a gRPC call. The stub should be built and should start each call the standard gRPC way: on the stub's channel, with that RPC's own method descriptor and the stub's configured call options, so deadlines and other options set on the stub take effect.

Right now the factory method that builds a UserGraphStub hands the factory and channel to UserGraphStub.DeleteMessageAction(factory, channel), and the comment above it names the same thing. Every async method then starts its call with DeleteMessageAction().DeleteMessageAction(someMethod(), valueOf()) before passing the result, the request and the observer to io.grpc.stub.ClientCalls. The stub extends the gRPC stub base class, and these names match nothing I expect from that API. What the calling code needs is a way to create a stub of the right type, a channel, a ClientCall for a given method descriptor, and the stub's call options. "DeleteMessageAction" and "valueOf" describe none of that. At best they resolve to something unrelated. More likely they do not resolve at all.

That points to the cause: the stub was written against names that don't belong to the stub API. The gRPC abstractions give exactly what each spot needs. The static AbstractStub.newStub(factory, channel) builds a stub through a StubFactory. getChannel() returns the channel the stub is bound to. Channel.newCall(descriptor, callOptions) opens a ClientCall. getCallOptions() returns the options carried by this stub instance, including any deadline or credentials added through withDeadline and similar methods. So the fix is to use those calls: newStub in the factory path, and getChannel().newCall(xMethod(), getCallOptions()) in each of the twenty-odd RPC methods. I'll also correct the comment so it names newStub.

I could instead add helper methods called DeleteMessageAction and valueOf to the stub so the current lines compile. I don't want that. The names would keep suggesting a message-deletion feature that doesn't exist. Every reader would have to look up the helpers to see they are just getChannel and newCall. Since the class is otherwise in the usual generated-stub shape, the standard calls are the least surprising choice. They also keep call-option handling in the base class, where per-stub overrides already live.

The one thing to watch in each method is the descriptor. The comment in onboarding already says it: each method must use its own getXMethod(), because passing another method's descriptor sends the request under the wrong name. The current lines pair each method with its own descriptor, and I keep those pairings exactly, only changing how the call is opened. Several RPCs share request types, such as MessageRequest, ModerationRequest, GetModerationInvitesRequest and Empty. A swapped descriptor there would still type-check, so I need to check the pairings by hand rather than trust the compiler. The ClientCalls helper called getEntries I leave as it is for now. Its name is also unclear and probably deserves its own look, along with the blocking and future stubs, which may open calls the same way.

Nothing outside this class should need to change if callers only go through the factory method and the public RPC methods. It is still worth checking whether anything else in the project refers to the DeleteMessageAction or valueOf members, because those references would break once the stub no longer uses them.

For a test, I would run an in-process server with a fake UserGraph implementation and call each async stub method. The check is that the handler for the matching RPC, and only that one, receives the request, and that its response reaches the observer. A second check would set a short deadline with withDeadlineAfter against a handler that never replies and expect DEADLINE_EXCEEDED. That shows the stub's call options really reach newCall.